In the class circle list, family notes sometimes show leftover content from a teacher note that was previously bound to the same recycled row: a stale teacher position label, or an audio list that should not be there. Family notes should never show a position or an audio section, however the list is scrolled.

ClassCircleAdapter binds family notes and teacher notes into the same ViewHolder type, and RecyclerView reuses holders. For a teacher note, the bind sets mPositionTv from getTeacher_info().getPosition() and sets mAudioRv's visibility from the audio resources. The family-note branch touches neither view. A comment in the teacher path even says family notes leave mAudioRv visibility unchanged. So when a holder used for a teacher note is recycled for a family note, it keeps the old position text and possibly a visible audio list.

I'll clear mPositionTv to an empty string in the family branch. For the audio list, I'll set mAudioRv to GONE once before the branch on isFamilyNote. The teacher path already sets GONE or VISIBLE itself, so a shared default only affects family notes. That is simpler than adding else-cases in each branch. The comment gets updated to say family notes keep mAudioRv hidden. A test should bind a teacher note with audio and a position to a holder, rebind that holder with a family note, and assert that the position text is empty and mAudioRv is GONE.